The pre-order tests in PreOrderTest each repeat the same setup. They start a logged-out session, launch PreOrderShopActivity for pre-order 1 and wait for it to go idle. Because this setup is duplicated, the tests are harder to read, and a change to how the shop screen opens has to be made in several places. The setup should be shared, and the tests should behave exactly as they do now.

Today both preOrderProductGoesToTheCart and eachSizeKeepsItsCount begin with the same four steps. They call Session.start(0), get the application from RuntimeEnvironment, build PreOrderShopActivity with an Intent carrying "pre_order_id" set to 1 through setup(), and call Session.idle(). Only after that does the test-specific work start. I want to move those steps into one private helper that returns the shop activity, with a short doc comment saying it opens the shops of pre-order 1 for a logged-out user. That keeps the meaning of Session.start(0) visible without repeating it.

Both tests still use the application later, for nextStartedActivity and new intents, so each keeps its own RuntimeEnvironment.getApplication() call rather than having the helper return a pair. This is simpler, and calling it again is harmless. I am keeping the helper's order of calls identical, including the idle after setup, so the first test's assertion on the shop names ("Spice Route Kitchen", "Stone Oven Pizza") still sees a loaded list. There is no production code involved. The check is that both tests still pass unchanged. Other tests in this file may open the same screen, and they still need a look to see whether they can use the helper too.